Event posting across the app goes through `org.greenrobot.eventbus.c.a().d(...)`. That form is unclear and does not match the EventBus library's public API. The refresh listeners and callbacks should post their `EvenBean` events through the standard, readable EventBus API. Event codes and the order of calls must not change.

Right now `AppointRefreshListener.a_` posts `new EvenBean(1)` through the fully qualified `org.greenrobot.eventbus.c.a().d(...)`. It then calls `fragment.requestOrderList(1,3)` and finishes the refresh animation after at most 10000 ms. The `c`/`a()`/`d()` names are unclear. They probably will not resolve against a normal EventBus artifact, and readers can't tell that `a()` is the default instance and `d()` is post. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. A local wrapper would only add another layer over a library call that is already simple.

The same call appears in many listeners and callbacks: CardShowActivity, GetOrderRefreshListener, ProcessingOrderRefreshListener, CardSaveCallback, TaskStatusCallback and others. Every one needs the same change so nothing still depends on `c`. The remaining imports of `org.greenrobot.eventbus.c` should go too. Event codes and ordering have to stay exactly as they are, because subscribers depend on them. For example, the post happens before the reload here, and before parsing in CardSaveCallback. A test should check that a subscriber registered on the default bus receives `EvenBean(1)` when the refresh fires, and receives it before the order list request.